The PDF preview screen and the thumbnail strip reach into the PDF view and its sources through cryptic members: a field called `f`, a magic `29` passed to every `FileSource`, and a `b_2` class for URI sources. Callers should use readable, self-describing names so this code can be understood and maintained.

In PreviewActivity, when a search result comes back, the code stops a running fling by grabbing the view's animator through `viewBinding.pdfView.f`, clearing `flinging` and force-finishing its `OverScroller`. It also builds its `FileSource` with a trailing `29` whose meaning is unclear. The thumbnail strip has the same problems. It constructs `FileSource(File(file), 29)` and, for a `Uri`, creates a `b_2` from `com.facebook.internal` and sets its field `b`. None of these names say what they are, and the Uri path depends on an unrelated package.

The library side probably exposes readable names by now: an `animator` property on the PDF view, a single-argument `FileSource` constructor, and a `UriSource` with a `uri` property. I'll switch every call site to them rather than wrapping the old names. That also means replacing the `b_2` import with `source.UriSource`. Other call sites may still pass the extra argument and need a look.

The fling-stop behaviour before a page jump must stay as it is. A test should confirm that a search jump still halts an active fling, and that both String paths and Uri inputs still load in the preview.